Collection cover photos degrade over time: a photo picked for one collection stays excluded for collections in every later emission, so re-emitted lists show different or missing covers, and the stored list keeps growing for the life of the mapper. Each emission should dedupe photos only within itself.

The mapper is a stateful RxJava Function, and previousRecipePhotos is a list field that is never cleared. Judging by the class comment, each collection's photo pick skips anything already in that list. So on a second emission of the same collections, the photos picked the first time are already taken, and the same collection likely ends up with a different cover or none. The list also grows with every mapped collection for as long as the mapper lives. The dedupe is meant to stop neighbouring collections in one list from sharing a cover, not to carry across emissions.

The fix is to clear the list at the start of apply, before the error branch, so the error path starts fresh too. I keep the field instead of a local list because the selection code probably reads the field. Keeping the shared list as a field means the Function is not safe to call from two threads at once. Whether the mapper is shared across streams still needs a look. The docs on the class and on the field must describe the new behaviour. A test should run apply twice on the same input, expect the same covers both times, and check that two collections in one emission don't share a photo.